On the series performer details screen, nothing happens when the subscription plan list comes back empty. Neither the player nor the subscribe dialog opens, even for a free series. Separately, the points fetch crashes when only guest data exists. An empty plan list should let the flow continue, and guests should simply not get points loaded.

Inside the plan-loading callback, after clearing isSelectedPlan on every plan, the code logs subscribePlanList[0].price and subscribePlanList[0].noOfDays. When the list is empty, that index throws. The surrounding catch swallows the error, so execution never reaches the isFreeSeries check, and neither the player nor the dialog opens. The logging is only diagnostic, so I'll read the first element through firstOrNull() and let the log print null. I won't guard the whole block behind a size check, because the free-series branch has to run even with no plans. What the subscribe dialog does with an empty list still needs a look.

getPoints_2 dereferences sessionManager.userData!! for the token and the id, so a guest session throws. An early return when userData is null skips the fetch for guests. Tests should cover two cases: a free series with an empty plan list reaching the player, and getPoints_2 with no user data returning without a crash.